When an existing scale item is opened in the item editor and saved again without touching anything, its stored unit (for example "lb") gets overwritten by whatever the unit dropdown shows by default. Opening and saving an item should keep its unit.

When an item is loaded into the form, the load code sets the chips (hide info, display picture, scale) from the item and then syncs the dependent fields by hand. The unit spinner is never set from item.getUnit(), so it stays on its default entry. Saving probably reads the unit back from the spinner, which silently replaces the stored unit. The fix goes in the same load block: look up the item's unit in the spinner's ArrayAdapter with getPosition and select that entry.

The cast to ArrayAdapter<CharSequence> assumes the spinner is filled that way, which still needs a check where it is set up. If the stored unit is missing from the list, getPosition returns -1. In that case I leave the selection alone rather than pass -1 to setSelection. A test should flag item 4 as a scale item with unit "lb", select its row, press save, and confirm the unit in rest_item is still "lb".